The Ping class is cluttered with Javadoc and inline comments that narrate its behaviour: null returns from easyPing, the defaults behind concurrencyPing, how long resolveHostIpAddress blocks, what doPing resets. Several repeat concrete millisecond values that already live in constants and will quietly go wrong when those constants change. I want these explanatory comments stripped so the class reads as plain code, matching the same cleanup in the neighbouring networking classes. Runtime behaviour must stay exactly as it is.

The class does a handful of things. easyPing catches every failure and returns null. concurrencyPing's short overload delegates with 1 and 500, and its worker only records results that are non-null and reachable. resolveHostIpAddress runs the lookup on another thread and throws TimeoutException when info.item1 stays null. doPing clears cancelled, re-resolves when host is non-null, and sets the socket timeout to PING_DELAY before calling PingTools.doSocketPing. Around all of this sit comments that repeat those facts in prose. Some of them copy numbers, such as 200 ms, 500 ms, 30000 ms and 20000 ms, that are really owned by the code and the constants.

I could rewrite each comment to refer to the constant names instead of literals. But the same pass is removing this style of narration from RouteItemData, NetworkDataProcessor, GatewayService and GatewayTcpConnector. Keeping a reworded set here alone would be inconsistent and would still leave prose to drift. So I delete the Javadoc blocks on easyPing, concurrencyPing and resolveHostIpAddress, and the inline notes in the concurrencyPing worker, after the lookup loop and in doPing. The original short Chinese field comments elsewhere stay where they are.

The main care point is not touching any statement while deleting the surrounding comments. That covers the null check in the worker, the host == null branch, the setTimeoutMillis(PING_DELAY) call and the TimeoutException path. Whether any of that logic deserves to change is a separate question, not part of this edit. Since nothing executable changes, there is no new behaviour to pin in a test. The check is that the module still compiles and the existing ping and routing tests pass untouched.